Several service tests repeat the same block to run code as a given logged-in user: they save the pes.user.id system property, set it, and restore it afterwards. Some test classes even keep private copies of the same helper. The tests should share one helper so this logic lives in one place and cannot drift.

Today AuditoriaSPTest saves pes.user.id, sets it to "9033", and calls auditoriasDoUsuario9033. In a finally block it clears the property if it was null before, and otherwise puts the old value back. The same sequence is copied inline in GerenciadorFolhaSPTest, HoleriteTemporarioSPTest, ProgramacaoFeriasMaisSPTest and RequisicoesTempSPTest. RequisicoesSPTest, RequisicoesSPConsultasTest and PontoSPTest each declare their own Acao interface and a comoUsuario helper. I move comoUsuario(String, action) into StartSupport next to query, service and update, and import it statically everywhere.

In this test the body becomes a single call with a method reference to auditoriasDoUsuario9033. That works because the method is static, takes no arguments, and may throw Throwable, so it matches an action that throws. The helper has to keep the null-versus-old-value restore exactly as it is, so the property does not leak between tests. Callers that need a result capture it through a one-element array. The test's assertions do not change.